The code in ChartActivity that reads the default and recorded times is harder to read than it needs to be. The default-time variable has a misspelled name, "derault". There are also throwaway float copies of the parsed minutes and seconds that add no meaning. Please clean this up so the parsing reads plainly, with the computed chart values exactly as before.

Right now ChartActivity pulls "kirim_timedefault" into a variable spelled vartime_derault and "kirim_timerecord" into vartime_record. It splits each on ':' and, when there are at least two tokens, parses minutes and seconds as ints. It then copies those ints into float locals such as defMinutesValue and defSecondsValue, only so that (minutes * 60 + seconds) / 5.0F is worked out in float. Those copies exist purely to force float arithmetic. I can get the same promotion by writing the multiplier as 60.0F. After that, defMinutes * 60.0F is a float, adding defSeconds keeps it a float, and dividing by 5.0F gives the same chart_def and chart_rec values. For example, "3:20" still yields 40. I prefer this to a cast because it keeps the expression on one line without extra noise. I also fix the name to vartime_default.

Behaviour at the edges does not change. An input without ':' still leaves the field at 0. A missing key still makes split throw, and a non-numeric part still makes parseInt throw. Since the small int values convert to float exactly, results are bit-identical. PersentaseActivity has the same misspelling and a redundant defTotalSeconds-style alias, so I tidy it the same way. A test should check that "3:20" gives 40 and that an input without ':' leaves the value at 0.